In the manual mask adjustment activity, visibility changes and the back-key check use raw integers (8, 0, 4), with comments to explain what they mean. This is hard to read and easy to get wrong. The code should use the named Android constants so its intent is clear without those comments.

Right now the UI-thread runnable that fires once the mask bitmap is decoded hides maskView with setVisibility(8) and shows okContainer with setVisibility(0). onKeyDown compares keyCode against 4. Each of these needs a comment to say that 8 is View.GONE, 0 is View.VISIBLE and 4 is KeyEvent.KEYCODE_BACK. The values work, but the meaning lives only in comments that can drift away from the code. Swapping in View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK keeps the behaviour identical, because those constants resolve to the same integers.

Adding our own local constants would just duplicate what the framework already provides, so I'll use the framework names directly. KeyEvent is already used in the onKeyDown signature. View probably needs checking, to make sure it is imported in this file. I will drop the mapping comments but keep the note that the hardware back key reuses the top back button's handler, since that still explains something. There is no behavioural change to test. A quick check should confirm that back still triggers top_back_container and that the ok container appears once the mask loads.